The written-log screen has no test for sending an empty comment. Sending a blank comment on a team member's log should be refused, with an error prompt shown and nothing saved to the server. That behaviour needs to be pinned down so a later change cannot quietly break it.

WrittenLogActivityTest already opens a member's log through openLog, sends text with send, and checks what reaches the fake server's store. It also covers the WeChat share path. No case submits blank input, though. The screen probably validates the comment before calling the server, but nothing verifies that, so a change to the send path could start posting empty rows without any test failing.

I'll add a test that sets up a leader and a subordinate the way the existing tests do, opens the member's log, and sends an empty string. The prompt is asynchronous, so I'll wait with idleUntil until a fragment tagged "err" appears. Then I'll assert that the fragment exists and that the "comment" rows in server.store are empty. This pins down both halves of the behaviour: the user sees a prompt, and no request is persisted. I need to confirm the screen really tags its error dialog "err". Whitespace-only input is a separate case I'm leaving out for now.